The image-selection callback and its sibling UI actions refer to their base class, callback interface, state holders and return value by short, unclear type names such as tb.l_2, sb.a_2, u1.q0_2 and ib.n_2. That makes the code hard to read and to connect with the Kotlin and Compose types it works with. These should be the standard, readable types, with behaviour left exactly as it is.

Today ImageSelectedAction extends tb.l_2, implements sb.a_2 and calls super(0). It holds $isPicking and $imageUrl as u1.q0_2 and returns ib.n_2.a from invoke. From how they are used, these are probably a zero-arity lambda base, a no-argument function interface, mutable state holders with setValue, and the Unit singleton. I will spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The super(0) arity matches Function0, and Unit.INSTANCE is the value a Function0 body hands back. I leave n0.j_2 as it is, because its meaning is still unclear.

This is a type-level rename only. The ordering stays: $onImagePicked.a runs first, and $isPicking is cleared only after it returns. The constructor's parameter order and field assignments also stay. PickImageAction and SubmitProfileAction use the same names, so they have to move to the same types together, or callers will stop compiling. A test should build the action with MutableState instances and check that invoke returns Unit. It should also check that $isPicking reads false only after the image callback has run.